The server address is hard-coded in several places in this module: the web paths for the cloud, food and default environments, and the registration call. When the server moves, every copy has to be found and edited. The app should build all these URLs from one configurable server address.

Right now every branch of the state machine that sets _webpath writes out a full literal "https://" plus a fixed IP. That covers the DEMOCLOUD and DEMOFOOD paths and the bare root. The registration routine does the same before it posts to /API/registration/new_registration.aspx. These copies can drift apart, and changing hosts means editing each one. I'll build each URL as "https://" plus parent._main._indirizzoserver, keeping the path suffixes as they are. The scheme stays a literal, so the value must be a bare host with no scheme and no trailing slash. Otherwise the URLs come out doubled.

The main module probably has to declare and initialize _indirizzoserver before these routines run. I still need to confirm where it is set and that it is never empty at that point. Other modules that embed the same address probably need the same treatment. A test should check that each branch yields the expected URL for a given server value, and that the registration post goes to that host.